The cloud-facing test suite covers property reporting but says nothing about two other cloud interactions. The first is the weather exchange: the edge asks the cloud for weather and receives a reply, which should be published on the event bus and saved to disk. The second is the reset command, after which the gateway should announce its devices online again. Either behaviour could break without any test failing. I want end-to-end tests that drive these flows through the mock cloud and check what is observable, so that regressions in weather handling and reset re-announcement are caught.

The existing tests in CloudJobsTest use a mock cloud. They push register values through Gateway.devices, then wait on the mock cloud for a matching "/properties/report" message and check that ReportPropertyMessage events reach the EventBusUtil subscribers. Weather and reset have no tests. For weather, the edge probably sends a request on "/others/info" with type "weather", and the cloud answers on "/others/info/reply". For reset, a "/reset" message should make the edge publish "/online" again for its devices.

For weather, I first await the outgoing "/others/info" request, which shows the edge asks for weather unprompted. Then I register an anonymous @Subscribe listener for WeatherInfo, so the test checks what is published on the bus and not internal state. Next I send a realistic reply with Chinese city and condition strings; this also checks that UTF-8 survives the round trip. After that I wait for a WeatherInfo whose city is "上海". Last, I check the persisted file under ReallinksEventBus.getPath() plus "temp/weather.json" with FileUtil, and require it to contain "多云" so that an empty or stale file does not pass. I use a CopyOnWriteArrayList because the subscriber runs on another thread while awaitTrue polls.

For reset, the existing await only finds the first matching message. Older "/online" messages from startup would satisfy it, so it cannot show that anything new was sent. I therefore add a count(suffix) method to CloudClient that counts received messages whose topic ends with the gateway id plus the suffix. The test takes a count first, sends "/reset" with a messageId, and then waits until the count has grown by at least ReallinksEventBus.getDevices().size(). I use ">=" rather than equality because unrelated online messages may arrive at the same time. The test should therefore pin down two things: the number of online messages grows by at least the number of devices, and the weather reply is both published on the bus and saved to that file.